Three small defects in Whiteboard need fixing. The genres raw resource stream is never closed after loading. hasRatings() throws when the title list is empty instead of reporting no ratings. When new rewards data arrives, the stored rewards-member flags should be the member state from before the update, not the state after it. Each causes leaks, crashes or wrong persisted data.

During initialization, the stream opened from R.raw.genres goes to loadGenres and is then dropped without being closed. That happens on success and also when parsing throws. I'll wrap the call in try/finally so the stream closes either way, while any parse failure still propagates and leaves the instance uninitialized, as the comment says. hasRatings() calls temp.get(0) after only a null check, so an empty Titles crashes. Adding a size check lets an empty list return false, which fits the meaning of "no titles, no ratings". A test should cover null, empty and one-item lists.

In the rewards update, wb.isRewardsMember() and wb.isRewardsMemberActive() are read after wb.setRedboxRewards(rewards). If those getters read the rewards object just set, and they probably do, the stored flags come from the new data and not the previous state. I'll read both into locals before the setter and pass those to storeRewardsDataImmediate. I still need to check how the getters compute their values. A test should set up a member state, apply rewards that change it, and assert that the old flags were stored.